The agent-properties and add/edit-agent screens set up their action bar and fragment through calls named d().a(true) and k(), which say nothing about what they do. Replace them with the readable AppCompat calls, so these screens match the newer activities and are easier to maintain, with no change in behaviour.

In onCreate, AgentPropertiesActivity calls d().a(true) to turn on the Up arrow. It then passes k() as the fragment manager when it places AgentPropertiesFragment into R.id.content_agent_properties. Why these names look like this is unclear, but from how they are used they act as the support action bar and the support fragment manager. The newer activities, such as SettingsActivity, FavoritePropertiesActivity and AgencyAgentsActivity, already call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager(). So I rename to those calls and nothing more.

The guard on savedInstanceState and on the user-id extra stays as it is, so recreation still keeps the restored fragment and does not add a second one. AddEditAgentActivity has the same two calls and gets the same fix. Some newer activities check getSupportActionBar() for null; d() was called with no check, so I keep direct calls here. A test should confirm that the Up arrow appears and that the fragment is added exactly once, including after rotation.